Null-parameter checks throughout the app call through an unclear helper, `b3.j_2.e`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. Readers can't tell at a glance that these lines are null guards. The checks should use the standard, recognizable call with the same parameter-name messages and unchanged behavior.

In `NotInBackStackPredicate.i`, both switch branches cast the argument to `v_2`, guard it with `b3.j_2.e(navDestination, "destination")`, and then test `this.controller.l.containsKey(navDestination.e.b)`. The guard is a null-parameter check, but the name `b3.j_2.e` hides that. The same pattern repeats across view models, factories and Compose lambdas, and equality checks like `b3.j_2.a` probably map to `Intrinsics.areEqual`. I should confirm that mapping before changing any such call site.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The argument and the name string stay identical, so error messages still name "destination" and the rest. I'll use the fully qualified name rather than adding an import, so each edit stays to one line. The two branches here are the same apart from the variable names, and I'll leave that alone. A test should pass null to `i` and expect the exception that `checkNotNullParameter` throws, carrying "destination". It should also check that `containsKey` still decides the result for a non-null destination.